The null-parameter checks in LoginViewModel.login and across the codebase go through helpers with unclear names, such as checks.Intrinsics and Z5.k_2. Every null check should use the standard Kotlin runtime Intrinsics, so the code reads consistently and is easier to follow.

Right now LoginViewModel.login guards both user and password through checks.Intrinsics.checkNotNullParameter before launching the LoginJob with the RequiredFieldValidator results. AccountViewModel.syncAccount uses the same checks.Intrinsics helper. The validators, serializers and event classes call Z5.k_2.e for the same purpose, and Z5.k_2.a for equality. It is unclear why these aliases exist. I'll point every one of these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of the null checks and areEqual in place of the equality helper. That gives one well-known entry point and keeps the same parameter-name strings.

I am not changing the argument order or names, so the login flow itself stays as it is. The encryptor call, the validation and the LoginJob construction are untouched. The remaining callers of the old helpers in other files get the same sweep, so that nothing references them. A test should pass null for user or password to login and assert that the failure names that parameter. It should also confirm that non-null input still reaches the job.